Two small bugs in the lighting composables. The key-fill swatch outline uses the wrong palette colour, so the swatch can still blend into the background around it. The layout loader is given the layout's display name instead of its identifier, so it may load the wrong layout or fall back.

In the swatch rendering, ordinal 1 fills with palette.keyFill and draws a 0.75-wide outline at 0.15 alpha. The comment says the outline is there to keep a key-fill swatch distinct from its surroundings. Right now that outline is built from colors.outline. For this subtle hairline, colors.separator is probably the intended token, so I'm switching to it. Width, alpha and shape stay as they are.

Further down, the layout lookup reads currentLayout.name and falls back to "qwerty" when the layout or that value is null. The loader expects an identifier, and a human-readable name probably won't match, so I'll read currentLayout.layoutId instead. The null check and the "qwerty" fallback stay unchanged. I still need to confirm that layoutId is the field the loader keys on.

A test should check that a layout whose id differs from its display name loads the right layout, and that a null layout or a null id still yields "qwerty".